The transactions tab's "more" button sort is handled as a catch-all inside shared click and menu dispatchers that serve unrelated screens. It should reliably show the sort popup and open the sort dialog with the tab's sortable date field, so users can reorder transactions.

Today `ClickDispatcher` kind 26 builds the popup for `TransactionTabFragment` and hands its clicks to `FragmentCallbacks(14, fragment)`. In `FragmentCallbacks`, the sort handling sits in the `else` branch of the `when`. That branch casts `fragment` to `TransactionTabFragment` before the `try`, so any kind that does not match a case lands there and would throw on the cast unless its fragment is a `TransactionTabFragment`. The branch then serializes the sort list with Gson, registering `JsonTypeAdapterFactory`, and navigates to `dialogSortFragment` with `request_key`, `list_name` and `list`.

I'll give the tab its own click listener and its own menu listener, and drop both the kind 26 case and this `else` branch from the shared classes. Unmatched kinds in `FragmentCallbacks` then do nothing instead of hitting a bad cast. Callers that still create kind 14 or kind 26 probably need to be pointed at the new listeners; that needs a look. The dialog still has to read the same bundle keys. A test should start on the transactions tab with rows listed newest first, press more, see the popup, pick sort, and land in the sort dialog showing the date field.